When the anomaly's entity scan rate is set to 1 in the config, the nearby-entity list is refreshed only while it is empty. Once it holds anything, new entities are never picked up. The list should refresh on the configured interval for every valid setting.

In `tickEntities`, the periodic rescan fires when `ticks % GarneVexConfig.ANOMALY_ENTITY_SCAN_RATE.get() == 1`. With a rate of 1, any value mod 1 is 0, so that branch never fires. Refreshing then depends only on the fallback, which needs `nearby` to be empty and `ticks % 5 == 1`. After the first non-empty scan, the anomaly keeps acting on a stale set of entities. Comparing against 0 fires for every rate, including 1. It also keeps the fallback's phase of 1 on a different offset from the regular scan.

The field starts as `List.of()`, which is immutable, while every scan stores a fresh `ArrayList`. That suggests `nearby` is probably changed in place somewhere, such as when an entity is consumed. Any such change before the first scan would then throw. I'll initialise it as an `ArrayList` so its type is the same from the start. A test should check that with a scan rate of 1, an entity arriving after the list is non-empty is picked up on the next tick.